The fragments that track network availability — the home screen, the zebra comics grid, the issues, Kongossa and PDF issue screens — are tied to a connectivity helper whose names are unclear. They implement c.e.a.c_2, receive updates through a method called r(boolean), and register through c.e.a.b_2's i, h, g and l. No one reading the code can tell what these calls do without digging. I want these screens to use the internet availability checker library through its own readable API. Behaviour should stay the same: one registration per view, removal on detach, and hasInternet or connected updated on each change.

Today HomeFragment implements c.e.a.c_2 and overrides r(boolean isConnected). That override does nothing but store the value in hasInternet, which the pull-to-refresh listener reads. The flag starts false, so pull-to-refresh only shows the no-connection message until a true update arrives. In onCreateView, when context is non-null, the fragment calls c.e.a.b_2.i(context). It then calls l(this) followed by g(this) on c.e.a.b_2.h(), which reads as remove-then-add, so a recreated view is registered once. onDetach calls l(this) again. The other listed fragments follow the same pattern, and PdfIssueFragment also imports c.e.a.b_2 directly.

Nothing here is broken at runtime. The problem is readability. The single-letter names hide what is happening, and the class comment and field comment have to refer to "r(boolean)" and "c.e.a.c_2". The fragments would be much clearer if they talked to com.treebo.internetavailabilitychecker directly. That means InternetConnectivityListener as the interface with onInternetConnectivityChanged(boolean) as the callback. For the calls it means InternetAvailabilityChecker.init(context), then getInstance() with removeInternetConnectivityChangeListener and addInternetConnectivityListener. I could wrap the helper in an app-level class with friendly names. That would add another layer, though, while the library already exposes exactly these names. I keep the mapping one-to-one: i becomes init, h becomes getInstance, l becomes remove, g becomes add, and r becomes onInternetConnectivityChanged.

The details I have to keep are the remove-before-add order in onCreateView, the context null check in HomeFragment, and the removal in onDetach that pairs with the registration. I also update the comments that mention r(true) and c.e.a.c_2 so they name the new callback. The same edit has to happen in OtherComicsFragment, IssuesFragment, KongossaFragment and PdfIssueFragment. In OtherComicsFragment I rename the parameter from b to isConnected for consistency. PdfIssueFragment's import of c.e.a.b_2 goes away. Other callers of c.e.a.b_2 or c.e.a.c_2 still need a look so nothing keeps the old interface alive. I also need to confirm that the build pulls in the library dependency.

A test should check a few things. After onCreateView, exactly one listener entry for the fragment exists, including when the view is created a second time. After onDetach, none remain. A connectivity change of true then false is reflected in hasInternet. Pull-to-refresh should still show the no-connection message before any callback arrives.